The SearchBarContentLambda constructor does not compile. It assigns every captured field before calling its superclass constructor, and Java requires the super call to come first. The class needs to build cleanly so the search bar content composable can be used.

Right now the constructor of SearchBarContentLambda takes about nineteen arguments: content, state, textStyleValue, the line limits, the modifiers, colors, cursorBrush and others. It stores each one in a `$`-prefixed final field and only then calls `super(2)` at the very end. Java requires an explicit superclass constructor call to be the first statement, so javac rejects the whole class. The 2 passed to Lambda matches the arity of Function2, which the class implements.

The fix is to move `super(2)` to the top of the constructor and leave the field assignments unchanged and in the same order. None of them reads anything from the superclass, so initialising Lambda first changes no behaviour. Nothing else in this file needs to change for this. Other call sites may still need a look. A test only needs to pin down that the class compiles and that an instance reports arity 2 and keeps the captured values.